When another app shares plain text with us, ACTION_SEND with an EXTRA_TEXT but no file stream, the external-open screen has nothing to open. It should close cleanly and start nothing, rather than hang open or try to open something bogus.

ExternalOpenSendAuthActivity receives ACTION_SEND intents and hands the shared file on to the right viewer. Its tests cover drawings and photos from other apps, which carry a stream. A text-only share, such as one of type text/plain with only EXTRA_TEXT, has no file to pull. I need to check how the activity handles a missing stream today. It probably assumes one is present, so it either errors or stays on screen. The fix is to spot the missing file early, finish the activity, and launch nothing. I don't want to build a fallback that tries to turn the text into something openable.

Closing the screen also covers other sends with no stream, not only text. The test builds the activity with Robolectric from a text/plain send and runs setup. It checks that the activity is finishing and that no next activity was started.